Each stage test opens its game through the same five-line block: set the lesson and stage index on LessonManager, launch through GameLauncher, then wait for that game's screen. Repeating this across many test classes is noisy and easy to get wrong. The tests should open a stage with a single call naming the lesson and stage index.

Today every stage test, ObjectFindRoomTest included, runs a block inside app.onGame that calls setLesson and setStageIndex on LessonManager, passes getStageGame() to GameLauncher.launch, and then calls app.waitForScreen with the game's singleton to get the world. ObjectFindRoomTest does this for lesson a2, stage index 7. The same block appears in the jungle, basket, picture-count, star, block, marble and maze tests, with only the lesson, the index and the game waited on changing. I want one AppRunner helper, launchStage(lesson, index), that does the launch and the wait and returns the world, generically typed so the callers keep their world types without a cast.

In a shared helper, the game to wait on cannot be passed in. It probably has to be the game LessonManager resolves for that stage, which also checks that the index really maps to the intended game. After the move, the GameLauncher and LessonManager imports are unused in these tests and can go. No test behaviour should change: each test should still reach its world and pass as before.